The grid controller on the game screen is out of step with the classes it depends on. The game-over counting helper now sits in the helpers package rather than util. The game object names its refresh hooks after what they update, the score and the shuffle button. The deferred level-up runnable is meant to hold the grid controller itself. The project needs to build again with gameplay unchanged: score refresh on a match, shuffle-button refresh on level-up, the 500 ms deferred level-up, and counting game overs.

Today the controller imports `GameStats` from the util package and calls `incrementGameOverCounter` on it just before `showGameOver()`. It does this only when no link is possible and `getTimeLeft()` is 0. After a successful match it adds 10 to moves and calls `onTilesMatched()` on the game. On level-up it may add 2 seconds, then calls `onLevelUp()`. When `LinkChecker.hasAnyLabel` reports an empty grid, it posts a `DeferredWordCallback` built from `this` and `levelUpGridClone` with a 500 ms delay. The game-over counter helper probably now lives in helpers under a new name, and the game's hooks are probably now `updateScore()` and `updateShuffleButton()`, so these references no longer line up.

I point each call at its current home and keep its position and arguments as they are. The time and move bonuses and the game-over condition do not change. `DeferredWordCallback` now takes a `GridController` instead of the `WordsCallback` interface. The post happens inside what is probably an inner listener class, where bare `this` is the listener and not the controller, so I write `GridController.this`. Dropping the interface is simpler than keeping it, because the controller is the only thing the runnable ever calls back into.

Other files still need a look: any remaining users of the old helper name or the old game hooks, and whatever implemented `WordsCallback`. A test should check four things. A match refreshes the score. A level-up refreshes the shuffle button. An empty grid runs the controller's level-up after the delay. The game-over counter goes up exactly once, and only when no link remains and time is 0.